Several Robolectric tests have their own copy of the same wait: poll until an alert dialog is showing that is not a progress dialog, then return it. Menubar taps are also copied from test to test. The tests should share one helper for each, so the waiting logic is written once.

In SuggestFragmentTest, the suggest helper clicks the send button and then calls AppRun.idleUntil with an inline Callable. The Callable checks that ShadowAlertDialog.getLatestAlertDialog() is non-null, is showing, and is not a ProgressDialog. The helper then fetches the latest dialog again and reads its dialogmessage_text. The login, client-area, address-list and diagnosis tests have the same block. DiagSummaryActivityTest has a nextDialog(before) variant that also skips a given earlier dialog. I'll move that variant into AppRun as panel(before). Passing null covers the plain case, and passing the prior dialog covers survey-then-confirm. That is better than keeping a second helper for each shape.

Here the suggest helper becomes a single call to AppRun.panel(null), and the AlertDialog and ProgressDialog imports go. Menubar taps in the other tests move to a shared tapMenu. The tests should confirm that the panel returned is the message dialog, not a lingering progress dialog.